Each SMS send and each load of the SMS setup or channel mapping opens a database connection and never gives it back, so a long-running sender slowly drains the pool. When recording a sent message fails, the error is silently discarded, leaving a sent SMS with no transaction row and no trace in the log. After an MQ error, later sends keep using the same broken queue-manager handle instead of connecting again. Connections should always be released, recording failures should appear in the error log, and sending should recover after an MQ failure.

Right now `setSMSTx`, `loadSMSSetup` and `loadSMSChannel` each obtain a `Connection` and never close it on any path. In `setSMSTx` the connection is even declared inside the try block, so nothing after it can reach it. Its two catch blocks, for `SQLException` and for `Exception`, are empty and marked "ignorable". So a failed insert, say from a value too long for its column, leaves no record and no log line. In `SendMQMessage`, the `MQException` branch only logs, and `queueManager` keeps its old value. A dead connection is probably reused on the next call.

My fix is to declare `conn` as null before each try and close it in a finally block through `ClsutlDAO.closeConnection`. That covers the success path and both catch paths in one place, so I don't have to scatter close calls across every branch. I need to check that `closeConnection` tolerates null, because the connection may never have been assigned. Closing the connection should also close the statement in `setSMSTx`, so I won't track that separately. The catches in `setSMSTx` will write to the error log with a "SMSSender>setSMSTx: SQLException" or "Exception" prefix, but they still won't rethrow. The caller's contract stays the same, and the comment should say that failures are logged rather than swallowed. For MQ, I'll set `queueManager` to null in the `MQException` catch. I still need to confirm that the send path creates a new queue manager when the field is null.

The test should count database sessions before and after two sends and expect the count to be unchanged. The first send should succeed and leave a transaction row for its message ID. The second should pass an oversized field, 501 characters, to force an SQL failure. The echoed console output should then contain the setSMSTx SQLException log text.